Analytics calls across the app go through several differently named helpers for the same job. TotalInformationClickListener still logs its "view drugs by active substance" and "view drugs by manufacturer" events through AnalyticsLogger. It should report them through the one shared analytics entry point the rest of the app now uses, so that all screen and click events are recorded in one place.

Today TotalInformationClickListener imports app.notification.AnalyticsLogger. It calls AnalyticsLogger.logEvent with a Russian event name and a null second argument, once in each branch. That happens only when more than 400 ms have passed since fragment.timestamp, which guards against double taps. Other listeners and activities are moving to app.notification.Analytics.logEvent. DrugActivity's screen tracking is one of them, and ReminderClickListener2 is switching its import from EventLogger to Analytics. Leaving this class on the old name would keep a stray logger alive and split where events end up.

The fix is to swap the import and the two call sites to Analytics.logEvent. I keep the event strings, the null argument and the 400 ms debounce exactly as they are, so the dashboards see the same event names. I should still check whether anything else references AnalyticsLogger before removing it. A test should click both branches and confirm that each event name is logged once through Analytics. It should also confirm that a second click within 400 ms logs nothing more.